Retry logic needs to know whether an account's cached list for a given timeline already has a stored state, so it can decide if a call is complete. Today the timeline cache offers no way to ask for that state. Add a lookup that also reports clearly when no state is stored.

StoredTimelineCache wraps a CacheRepository and already turns stored rows into page info and builds Room pager flows for a timeline. It has no plain query for an account's stored list state under a TimelineType. RetryingCallRunner.isCompleteAfter needs that, probably to tell whether a retried call already left a state behind. The accountDao already takes an account id and a route, so I can call database.accountDao.getState(l, cw.route) and key it by cw.route the same way the timeline is addressed elsewhere.

I'm returning a small StoredStateLookup holding a nullable StoredListStateRow rather than the bare nullable row. That gives callers a named result, and "none stored" becomes an explicit null value instead of an ambiguous return. A test should pin down both cases: a stored row comes back in value, and a missing one gives null without throwing. The ApiService additions (verify, markRead, markUnread) feed other RetryingCallRunner paths and don't touch this class.